Saved call logs and the background sync service disagree on status values. Offline calls stored as "UnSync Call" are never picked up for sending, and sent calls get a different label. Calls should move from unsynced to synced once, with their fields intact.

In BmcService, when the server reply reports a call number from the pending list, the code marks that CallJsonToSend as "Executed" or "UnExecuted" and writes it back with updateCallWithObject. The database's pending query selects rows with issend equal to "UnExecuted". Calls saved from the planned-calls screen probably use "Sync Call" and "UnSync Call", so offline calls are never found. Sent ones would also be relabelled in words the saved-calls list doesn't use. My fix is to use the "Sync Call" and "UnSync Call" vocabulary in both the service and the pending query. I prefer that to rewriting the values that screens already store and show.

Because the service writes the whole object back, the pending read must populate every column through index 66, including IsLive and Callno. Otherwise those fields get overwritten with nulls. getAllCallsObjectForCache needs the same columns. I'm also switching NotificationCompat to the v4 import. A test should save one offline and one online call, list them, and check only the offline one is pending. It should then mark it "Sync Call" and confirm the pending set is empty with all fields unchanged.